The feedback screen's click handler still reads the activity's content box, category group and contact box under their old field names. Those fields are being renamed in the feedback activity, so the handler must follow or the app will not build. Sending feedback must behave exactly as before.

Right now the handler takes the FeedbackActivity it was given and reads act.contentInput, act.categoryGroup and act.contactInput. The activity is probably moving to names that follow its view ids: etContent, rgCategory and etContact. The calculator listener is getting the same kind of rename, with currentInput, tvDisplay, tvExpression and justEvaluated. I could keep the old fields as aliases, but that would leave two names for the same views and make it unclear which one to use. So I only point the three references at the new names and leave the logic alone. Anything else in the project that still uses the old names needs a look.

The behaviour has to stay the same. Content is trimmed, so empty or whitespace-only text shows the toast and nothing is sent. Only an exact match with R.id.rbFeedback picks the first category. Any other checked id, including -1 when nothing is checked, picks the second. Contact is trimmed and may be empty. A test should pin down each of these cases.